The global search items list ignores the search text and the page number. Every page loads the same results for the request's current index, so searching a keyword or scrolling for more returns nothing new. Each page should be fetched for the given keyword and page, with failures surfaced as now.

Right now `searchByRequest` sets `_pageState` to Loading and calls `dynamicRepository.searchAlgoliaResults(requestData)` with a callback. That call never sees `page` or `keyword`. The repository runs the block's Algolia query with no search text at page 0 and takes each hit as a control as the server sends it. So page 1 probably gives back the same hits as page 0, and the typed text has no effect. The callback then launches into `viewModelScope`, drops the repository's own Loading, and builds a `ControlsResponse` by hand from the list and the local `page`. That callback path is the shared block search. It cannot carry a page or a keyword, so I won't bend it to fit.

Instead I'll call a suspend repository method, `getSearchTabItemsFromAlgolia(requestData, page, keyword)`, straight from `viewModelScope`. It returns a `Resource<ControlsResponse>` that I can assign to `_pageState` as it is, whether it is Success or Failure. On success, page 0 still clears `_items` before appending `result.data.controls`. On failure, `_items` stays as it is. That repository method and its interface entry still have to be in place.

A test should check that:
- the keyword and page reach the repository
- page 0 replaces the items and later pages append
- a failure reaches `pageState` without changing the items.